The Compose UI layout classes still reference a project-local set of runtime helpers: function interfaces (Func0, Func2 and others), a unit value (UnitValue.INSTANCE), a lambda base class and a parameter null-check utility. At the same time, some signatures already take Kotlin's own function types. We want these classes to use the standard Kotlin runtime types throughout, so that callbacks and restart blocks interoperate with Kotlin-compiled Compose code without adapters and there is one consistent set of types.

Today ClickableFractionBox takes its onClick as a Func0<UnitValue> and null-checks it with NullChecks.checkParameter. When the restart scope is non-null, it installs an anonymous Func2 as restartScope.block. That block calls the function again with the composer argument and ComposeUtils.updateChangedFlags(finalChanged | 1), then returns UnitValue.INSTANCE. The same pattern runs through ClickableLayouts, SelectionControls, CountryFlags and ContentLambda. ClickableBox's signature already uses the fully qualified kotlin.jvm.functions.Function0 and Function2, so within a single file the code mixes the local aliases with the Kotlin types. That mix is the root of the inconsistency, and it probably forces casts wherever a Kotlin lambda crosses into one of these methods.

I am swapping the types in place rather than adding adapters or wrapper interfaces. Function0 and Function2 replace Func0 and Func2, Unit replaces UnitValue, Intrinsics.checkNotNullParameter replaces NullChecks.checkParameter, and Lambda replaces LambdaBase. The new types are what restartScope.block and Clickables.clickable ought to accept anyway, and a bridge layer would only keep the duplication alive. I keep the parameter-name strings passed to the null check as they are, so failure messages still name "onClick" and "content". The body logic stays the same: the (flags & 11) skip test and the changed | 1 restart flags.

Several other places still need a look. Those are RestartScope.block's declared type, Clickables.clickable's parameter type, and any remaining users of the old packages, so the casts in SelectionControls compile. A test should check that a restart re-invokes ClickableFractionBox with bit 0 set, that the block returns Unit.INSTANCE, and that a null onClick still fails naming "onClick".